The True Shadow kit no longer compiles. It holds the result of building its skill tree in the wrong type, because building a tree from a template now yields a skill tree object and no longer a template. The kit should build again and keep the same tree nodes.

In `TrueShadowKit.create()` the tree comes from `TreeTemplate.build(ID, ...)` with the node ids "ts_eclipse", "ts_omnipresence", "ts_seven", "ts_eminence", "ts_atomic" and the three key nodes. The result is stored in a local typed as `TreeTemplate`. Since `build` now probably returns a `SkillTree`, that declaration no longer matches the return type, so I retype the local as `SkillTree` and import `com.qualador.eminence.skill.SkillTree`. The build call and its arguments stay exactly as they are. I change the declared type rather than adding a conversion back to a template, because whatever consumes `tree` further down in the character setup most likely expects the built tree now. I still need to check that consumer and update the other character kits that call `TreeTemplate.build` in the same way. A test should create the character and confirm that its tree holds the same eight node ids in order.